Remote method calls on the remote video channel open a Fox circuit each time and never close it. This happens on both the fire-and-forget path and the request/response path. Circuits build up over the life of a session until resources run out, so every circuit should be released once its call finishes, including when the call fails.

Right now the method opens a circuit with openCircuit(CMD_REMOTE_METHOD) and uses it in one of two ways. In async mode it writes the request and returns null. Otherwise it writes the request, reads the response, and then checks the response for an "exception" string. Neither path calls close on the circuit, and if writeMessage or readMessage throws, the circuit is dropped open as well. Each remote call therefore probably leaks a circuit.

I'll wrap the write in try/finally in the async branch, and wrap the write plus read in try/finally in the sync branch. For the sync branch I'll declare resp outside the try so the exception parsing can run after the circuit is closed, because closing doesn't depend on the response contents. A test should check that close is called once per call in both modes, and also when writeMessage or readMessage throws. I still need to look at whether other callers of openCircuit in this class leak the same way.